On a new day, whichever of the plan screen and the food recorder runs first uses up the shared "new day" marker. The other then never resets its own daily state, so food logged on the first day carries over. Each screen should detect the new day on its own.

The fragment's new-day check reads an int stored under "today_number3" and compares it with Calendar.DATE. If they differ, it writes today's date back and reports a new day. Only the day of month is compared, and the default 0 makes the very first run count as new. The trouble is that the food recorder probably uses the same "today_number3" key for its own daily reset. Whichever screen runs first writes today's date, and the other screen then sees the same day and skips its reset. I don't want to merge the two checks, because each screen has its own state to clear. I'd rather give the plan screen its own key, "today_number_plan", and leave "today_number3" to the recorder.

One edge case: on the first run after the rename, the new key reads its default of 0. So the plan screen treats that run as a new day and resets "number" once. That is acceptable. Existing plan-screen tests that seed "today_number3" need to seed the new key instead. The recorder test that confirms a food should also seed it, so the plan screen does not reset unexpectedly. One more test should cover the new-day flow. It seeds both keys with a different day and opens the plan screen, which should show 0. Then it records a food and checks that the recorder also saw a new day and logged one statistics entry. After resume, the plan screen should show the new intake.